The edit-habit listener classes are hard to read because of leftover clutter. There are throwaway aliases and cryptic local names like "o" and "notDate", a parameter called "view", a static helper called through an instance, and a "saveHabit2" name. The code should read clearly while behaving exactly the same.

In TimePickerTouchListener.onTouch, the ACTION_DOWN branch copies this.activity into a local named "a" and then uses it only once, to get the support fragment manager when showing the TimePickerDialog. The alias adds nothing, so I drop it and call activity.getSupportFragmentManager() directly. The field is not reassigned inside the method, so behaviour stays the same. The dialog setup, the "TIME_PICKER" tag and the always-consume return are not affected.

The same cleanup runs across the sibling listeners. In EditHabitSaveClickListener, "o" becomes "tag" and the "not*" locals become "notification*", and saveHabit2 is renamed to saveHabit. I have to rename that method in EditHabitActivity as well and make sure no other caller is left on the old name. RepeatDaysTouchListener's constructor parameter becomes intervalSpinner. showIconSourceDialog gets called through the class, which assumes it is static, and that needs a check. Compilation plus the existing UI flows (pick a time, save a habit) are enough to pin this down. No new behaviour needs testing.